In the create-chat screen, async API callbacks can return after the screen has gone away and its view has been released. They then call methods on a null view and the app crashes. Late results should be ignored quietly when no view is attached anymore.

CreateChatPresenter holds a `view` reference that is probably cleared when the screen detaches. The network callbacks still use it unconditionally, though. When an album call finishes, `onFinished` calls `view.getContext()` to open the chat. The connections-list handler calls `view.hideLoadingProgress()` and further view methods, both on success and in the `default` failure branch. If the user leaves before the response arrives, each of these dereferences null. The simplest fix is a null check on `view` at the start of each place that touches it. In the album callback this means returning early. Inside the switch cases it means a `break`, so the rest of the switch is skipped cleanly.

On success I put the check after the contacts have been merged into the list and `moreConnections` has been read. That keeps the data state up to date and guards only the UI work. Cancelling the API calls on detach would be cleaner, but I would have to look at how AltazoApiCall supports cancellation, so guarding is the smaller change. A test should detach the view, fire each callback with Valid and with failure statuses, and assert there is no crash and no interaction with the view.